OldGraph still has several traps that surface as crashes instead of results. Reweighting fails with an Error whenever no reweighter was supplied beforehand. The degree-based preconditioners, Jacobi and TreeSolverCorrectedDiagonal, only work if the caller happened to ask for the degrees first. Extracting a subgraph fails outright when the graph has no coordinates. The degrees may also stay stale after the Laplacian is rebuilt. I want these paths to work from a freshly built graph, in any order of calls, so that older code paths (such as the standard solver setup) can be used without hidden preconditions.

Right now `reweight` throws `Error("reweight method: old version of Graph class")` whenever `Rw` is null, and nothing in this class creates one. The preconditioner switch passes `this.degrees` straight into `TreeSolverCorrectedDiagonal` and `JacobiPreconditioner`. A comment already admits that `getDegrees` must have been called first, otherwise those preconditioners get null. Subgraph extraction always allocates a 3-by-subN coordinate array and reads `coordinates[k][...]`, which cannot work when the graph has no coordinates. There is also the method that rebuilds `matrix` from `laplacianEdges` after `makeSymmetric` and `makeLaplacian`. It leaves `degrees` as it was, so a cached degree vector can outlive the matrix it came from.

For the reweighter, I'll build one lazily on first use instead of demanding it up front. `Reweighter` works on a `GeometricGraph`, so I wrap the existing edge list in a new `GeometricGraph` and give it this graph's `coordinates`. The intent is that it shares the edge list and coordinates, so reweighting lands on the same edges. I still need to confirm that the `GeometricGraph` constructor keeps a reference and does not copy. The `Rw` field stays, so an injected reweighter still takes precedence.

For the preconditioners, I'll call `getDegrees()` instead of reading the field. That fixes the ordering problem, provided `getDegrees` computes and caches the degrees when the field is null, which it probably does; I'll verify that. It also explains resetting `degrees = null` when the matrix is rebuilt: the next `getDegrees()` call then recomputes from the new Laplacian rather than handing back old values. In extraction I'll guard the coordinate copy with `hasCoordinates()` and leave `subCoordinates` null otherwise. The at-least-three-rows requirement stays for graphs that do have coordinates. I should check that whatever consumes `subCoordinates` accepts null.

The test should start from an `OldGraph` of a 4×4 grid with no coordinates. Extracting the top half should succeed, and the test checks the resulting vertex count. It should then select `TreeSolverCorrectedDiagonal` right after `computeSpanningTree` without touching the degrees, and confirm that the second eigenvalue comes out as 2 − √2. Finally it should set grid coordinates and go through `useStandardSolverAndCalculator`, which probably reaches the reweighting path, and get the same eigenvalue again.